The points shop tests cover browsing: the banner leads to the gift list, the sort tabs flip its order, and the points orders screen has its pages. Nothing checks what points are for, which is paying for a product. Add a test where a user holding more points than a product accepts buys it and pays part with points. The pay screen should offer only the product's limit, the wallet should pay the rest, and afterwards both the points and the balance should have dropped by the right amounts on the server. That flow moves real value and should be covered.

The test class now walks the points shop as a viewer. The banner opens the gift list, the sort tabs reverse its order, and the points orders screen shows a pager with 5 pages. Each check stops at what is displayed. None of them spends a point, so the path where points reduce an order's price is untested from the details screen through to payment. That path moves both points and wallet money.

I want one scenario that forces every part of that path to matter. The product takes at most 100 points at 10 a yuan, and the user holds 120. Because the user has more points than the cap, the pay screen has to show both numbers separately: "您共有积分 120" and "当前订单最多可用 100". Because points cover only part of the price, the remaining amount, "¥289.00", has to come from the wallet. If the user held exactly the cap, or too few points, a wrong cap or a wrong remainder could pass unnoticed.

I build the setup from the helpers the booking tests already have, rather than writing new ones. BookServiceTest gives me setPayPassword, recharge for 400, a generic post to add a default address, popup, started and typePayPassword. The stub server has no direct way to grant points, so it probably needs a givePoints call. Driving points up through some earned-points flow would drag an unrelated feature into this test. The user gets a fresh phone number, 13900092022, so its points and balance cannot collide with another test's user.

The flow follows what a buyer does. The test opens GoodsDetailsActivity for "p3" and waits for "纯棉四件套". It taps buy-now and confirms the quantity popup. Then it opens the SureOrderActivity that was started and waits until the recipient line for Wu and "快递  ¥0.00" appear, which shows the default address was picked up. It confirms the order and opens PayForOrderActivity. Two things are awkward here. The pay screen loads the wallet and the order's pay check asynchronously, and there is no single piece of text that marks both as finished, so I wait a fixed 1500 ms. After that I tap the use-points check and read the amounts. Also, the pay screen's controls sit low on the layout, so the test runs with the h2000dp qualifier to keep them laid out and clickable.

Payment then goes through the balance row. The test waits up to 10000 ms for its popup to show and confirms paying the rest from the wallet. It presses the sure button and types the pay password, then expects WXPayEntryActivity to be started, since the app uses that screen as its result page. Watching screens alone would not show that anything was charged.

The core assertions are therefore on the stub server's record of the user. Points must fall to 20, since 120 less 100 spent. The balance must be 111.0, since 400 less 289, compared with a small tolerance. Asserting both pins down the split itself. If the app charged the full price, or deducted points without lowering the cash amount, one of the two numbers would come out wrong. I also update the class's summary comment to mention this purchase.